The "Mine" fragment is out of step with the rest of the app. It still refers to base-fragment members by names the base classes are being moved away from. It also picks its background scheduler through an unclear, unreadable call. The presenters and activities around it are being moved to readable RxJava scheduler calls and the current base-class API, so this fragment probably no longer compiles or wires up against them. The fragment should work as it does today: it refreshes when a refresh event arrives, its menu items open the right screens, and tapping the avatar previews it or prompts login.

Today the fragment overrides `initEvent()` to subscribe to `MineRefreshEvent` on the `RxBus`. It subscribes on `io.reactivex.d0.a.b()` and observes on `AndroidSchedulers.mainThread()`, then calls `onResume()` for each event. It stores the subscription with `disposables.b(disposable)`. Several places use a `context` field: the RecyclerView's `LinearLayoutManager`, the menu click handler that launches login, user info, enterprise and settings screens, and the avatar handler that opens `PhotoViewPageActivity` or `LoginActivity`. What `io.reactivex.d0.a.b()` and the `b` method stand for is unclear from the code.

The sibling classes are moving to readable names. `UserInfoPresenter` and `MeetingMinePresenter` switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `UserInfoActivity` switches to `mContext`. So this fragment has to follow the same base-class conventions. I use the event hook name `subscribeEvents()`, keep calling super first, and add to `mDisposables` with `add`. I replace `context` with `mContext` everywhere. I still need to check that `BaseMvpFragment` or its parents really declare these members, and that `mDisposables` is cleared on teardown. I would rather rely on the base class than keep a local disposable container, because that is how lifecycle cleanup stays in one place. `Schedulers.io()` needs its import, matching what `UserInfoPresenter` does. An `io()` scheduler on `subscribeOn` also matches the behaviour the unclear call most plausibly had. I'll confirm that nothing else relied on it meaning something different.

Edge cases: the refresh subscription must not leak past the fragment's life. That depends on the base class disposing `mDisposables`. Calling `onResume()` directly from the event stays as it is. The login gate still lets id 4, settings, through without a session, and ids 2 and 3 still show the "功能暂未开放" toast. I'm not changing that logic.

Other subclasses of the same base fragment that still override the old hook name probably need the same rename. Otherwise their subscriptions would silently never run. A test should pin down three things. Posting `MineRefreshEvent` triggers the refresh. Each menu id starts the expected screen, or shows login when logged out. The subscription is disposed when the fragment is destroyed.